After the main screen is recreated, for example after process death or a configuration change, switching tabs can leave old tab fragments visible underneath or stacked on top of the new one. Tab switching should always show exactly one tab, including after restoration, so the screen stays usable.

Right now the tab switch hides only `current` and adds `next` to `R.id.main_content` with no tag. When the activity is recreated, the fragment manager restores the fragments that were previously added, but the `tabs` array holds fresh instances, and `current` probably starts out null. The restored fragments are never hidden, and a new instance gets added on top of them, so tabs overlap. To fix this I give each added tab the tag "tab" + index. In `initView` I look up each tag with `findFragmentByTag` and put any restored fragment back into its slot in `tabs`. After that, `isAdded()` tells the truth.

Hiding only `current` isn't enough, because after restoration several tabs can be added while `current` doesn't point at any of them. So I hide every tab that is not `next` and is already added. This relies on each entry in `tabs` being non-null at that point, which I still need to confirm. A test should recreate the activity, switch tabs, and check that only one fragment per tab exists and only the selected one is visible.